When the app holds no location permission, requesting an InMobi interstitial crashes, because reading the last known location throws a SecurityException. Loading the ad should not depend on that permission. Without it, the interstitial should still be requested, just with no location attached.

Right now the interstitial adapter calls getLastKnownLocation on the GPS provider and falls back to the network provider only when the GPS fix is null. On recent Android versions, either call throws SecurityException if the app lacks location permission. Nothing catches it, so the whole ad request aborts. InMobiSdk.setLocation already accepts a null location, since loc can be null when neither provider has a fix. Treating a missing permission the same way as "no location" is the natural fit.

I could check the permission up front with checkSelfPermission. Catching SecurityException around both lookups is simpler, though, and it also covers a provider throwing for its own reasons. So I start loc as null and wrap the GPS lookup and its network fallback in one try, leaving InMobiSdk.setLocation(loc) as is.

The native and banner InMobi adapters use the same lookup and need the same guard. A Robolectric test should shadow LocationManager so it throws, then check that the location ends up null and the adapters still report as usual.